The AM/PM formatting path in TimeFormatter swaps the English AM/PM markers for localized strings through a project-local StringReplacer helper. Other parts of the app are moving to the Kotlin standard library for the same string operations. This one should do the same, so the project has a single, well-understood replace routine, with the output of the localized time strings unchanged.

Whether or not a context is available, the code formats the time with a SimpleDateFormat in Locale.ENGLISH. It then does four replacements in a row, swapping marker strings for the am or pm resource values and falling back to a default when a value is null. Each call goes through StringReplacer.replace with three arguments. I want these to call kotlin.text.StringsKt.replace instead, which needs the explicit ignoreCase flag. I pass false, because I expect the old three-argument helper was case-sensitive by default, though I still need to check its body before relying on that. The lines for the two markers that share a resource stay separate, since the markers passed to StringDecoder.decode are unreadable and I leave them alone.

I need to add the kotlin.text.StringsKt import. Other callers, such as the highlight code in DispatchTask2, are being moved off StringReplacer as well. Once the last caller is gone, StringReplacer may be removable, which still needs a check. A test should format known morning and afternoon times and assert that the localized AM/PM text appears exactly as it did before.